Restoring a backup that turns out to be broken wipes out all my notes. The existing notes are deleted first, and then the restore fails on bad data and reports "恢复失败", leaving nothing behind. A failed restore, whether from an error or from nothing being inserted, should leave the current notes exactly as they were. The backup screen also changes the list behind its adapter from a background thread while scanning and exporting, which can make the list misbehave. Only the main thread should touch that list. A failed write while saving a backup file also shouldn't leave the file stream open.

Right now `replace` in the restore task calls `deleteAll(Note.class)` before it reads any row out of the JSON array. If an element isn't a note object, or the insert throws, the catch sets "恢复失败", but the deletion has already happened and stays. The same is true when `insert` returns 0 or less. The user sees a failure dialog and has no notes left. The same pattern is in the replace mode of `DataRestoreActivity`, so I'll handle both the same way.

The code suggests one obvious fix: parse every row into `Note` objects first and delete only afterwards. That covers bad JSON, but not an insert that fails partway or returns 0 after the delete. So I'll open a transaction on the writable database from `NoteDbHelper.getLiteOrm(mContext).getWritableDatabase()`, begin it before the delete, and call `setTransactionSuccessful` only when `insert > 0`. `endTransaction` goes in a finally, so an exception or a non-positive insert count both roll back. The ORM's own `deleteAll` and `insert` probably join this outer transaction because they run on the same database handle. I should confirm that, since the whole approach depends on it. The result is still null on success and "恢复失败" otherwise, so `showRestoreResult` doesn't change.

The second problem is threading. In `LoadTask`, the background method does `BackupActivity.this.backups.addAll(backups)`, and `ExportTask` does `backups.add(newBackup)` off the main thread. That list backs the adapter, and changing it without a main-thread notify is the kind of thing a ListView reacts badly to. I could wrap the list or post the mutation, but the simplest rule is that only the main thread owns it. Each task gets its own list (`scanned`, `added`), filled in the background, and `showScanResult` and `showExportResult` move it into `backups` before the existing display logic runs. The existing promise that backups collected before an exception are still shown stays true, because `scanned` is filled before the method returns null. The comment in `showBackupResult` that refers to `exportData` adding the entry needs to say `showExportResult` now. `ImportFromFileActivity` and `MainActivity` load in the same way, so they get the same treatment. In `MainActivity`, `onDestroy` should save only once the load has finished, because otherwise there's nothing loaded to save.

While I'm in the export path, the `FileOutputStream` is closed only when write and flush succeed. If the write throws, the stream leaks. Putting `close` in a finally fixes this and keeps the success path the same. The entry is still built from the same content string that was written.

Some edge cases to keep in mind. An empty backup array leads to an insert count of 0, which is now a rollback rather than an empty note table. That fits "success needs at least one inserted row". When `showScanResult` runs with an empty `scanned`, the empty-view branch works as before. The export task's `added` list holds at most one entry.

For tests, a restore of a file whose array has a note object followed by a bare number should show "恢复失败" in the dialog, leave the previously stored note as the only content, and not finish the screen. For threading, I need a way to hold background tasks and run them by hand. After the export's background work runs but before the main looper idles, the row count should still be 1. After idling it should be 2, with two backup files on disk. On the main screen, destroying the activity before the load runs should store no notes.